When the clock tool is opened from the main window and reading the clock devices fails (for example with the I2C switch SW4.1 off), its window cannot be closed. The Clock and Power buttons stay disabled. Closing must always work and give those buttons back, whether or not the devices were read.

Today ClockView sets initFlag to true only near the end of the successful path in init(), after every device has been read and the cursor reset, and before the status message is set. close() waits for that flag. So any exception inside init() before that point leaves it false forever, and close() never finishes. The early return in the constructor, taken when there is no controller, has the same problem: no init() runs to set the flag at all. I'll move the assignment into a finally block so it is set whenever init() ends, success or failure. I'll also set it before the early return. The cursor should still stay WAIT on failure, so the flag is the only thing that moves.

The Clock class has the same pattern, plus its instance-lock and load-failure returns, and needs the matching fix. ClockController's tasks only restore the cursor on success, so they should also do so on failure. A test should turn SW4.1 off, open the clock tool, dismiss the error dialog, and press Close. It should then assert that the stage is hidden and that the Clock and Power buttons are enabled again.